The fragment that builds the home screen, and the other fragments and adapters that look up views the same way, put an explicit cast on nearly every view lookup. The project's lookup call already returns the type the caller asks for, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the view-binding blocks harder to scan and review. Please tidy these lookups so the code states only the field or variable type. Screen behaviour must stay exactly the same: same views, same ids, same ad rendering.

In onCreateView of HomeFrMint, every lookup on rootView is wrapped in a cast. That covers the NestedScrollView, the AVLoadingIndicatorView progress bar, eight TextView section headers and nine RecyclerViews. The native ad callback does the same on the ad container, the ad icon, title, media, social context, body, call-to-action and the ad-choices container. Each cast repeats a type the target already declares: a field, or a local such as ImageView nativeAdIcon or MediaView nativeAdMedia.

The casts became unnecessary once findViewById turned generic, returning a type inferred from the assignment target. I'm fairly sure the project builds against an SDK where that signature exists, since the inspection flagging these casts is what prompted the cleanup. I'll confirm the compile SDK before relying on it. The same pattern appears in LatestFragment's lookups and in ChAdapter's ItemRowHolder, so I'll clean those in the same pass. Leaving half the codebase in the old style would defeat the point.

The obvious alternative is to switch to view binding or a binding library. That touches build configuration and every layout, and it goes well beyond removing noise. The smaller move keeps each field declaration and each lookup exactly as it is and just drops the redundant type. One cast has to stay: adView is assigned from inflater.inflate, which returns a plain View rather than an inferred type, so its LinearLayout cast is still required. I'm only touching findViewById calls.

On runtime behaviour: with the generic signature, the compiler still inserts a runtime check of the type where the result is assigned. A layout that put the wrong view type under one of these ids would fail at the same point as before, just without the explicit cast in source. Locals keep their declared types, so inference has an unambiguous target everywhere. None of these calls is used in an expression with no target type, which is the case where dropping a cast could change what gets inferred.

I'm deliberately not changing which ids feed which fields. textComedy reads from R.id.textRomance, textAdventure from R.id.textScifi, mComedyView from rv_romantic and mAdventureView from rv_scfi. The naming mismatch is unclear to me and deserves its own look against the layouts. It has nothing to do with a type-level tidy, and mixing the two would hide a behavioural change inside a cosmetic one. The comment about the lists being created fresh on each onCreateView stays where it is, along with the list setup after it.

There is nothing new to unit test. What matters is that the project still compiles with no new warnings, and that the home screen renders as before. That means the progress bar, every section header and carousel, the category list, and the native ad with its icon, media, call-to-action and ad-choices view all show up. A quick instrumentation or manual smoke check of the home, latest and channel-list screens should confirm each view still resolves to the same widget.